The recommended recipe detail screen and its simple recipe list adapter no longer build against the current shared modules. They still use older helper names for the click throttle utility, the color and drawable lookups, the fast-diet settings dialog factory, the intro text width setup, image loading and meal-type lookup. Please bring both onto the APIs the project provides today. The screen should behave exactly as before: same lock styling on the use-recipe button, same intro truncation, same header image and same meal-type grouping.

Right now the detail activity imports `ClickUtil` from `toolkit` and `getColor`/`getDrawable` from `viewext`. It calls `LightFastingStyle2SettingDialog.show(...)` for fast-diet recipes, `setAvailableWidth` on `tvRecipeIntro`, and `loadImage` on `ivRecipeLogo`. The sibling `SimpleRecipeDetailAdapter` calls `RecipeMealType.from`. These are probably names the shared code no longer exposes, so the screen fails to compile rather than misbehaving at runtime. The job is to point each call at its current equivalent without changing any logic.

For the click throttle, the current utility is `com.fenvatia.haoqing.common.ClickUtils`. I import it under the alias `ClickUtil` so every existing call site keeps working untouched, which is less churn than renaming each use. For colors and drawables, I use `androidx.core.content.ContextCompat` rather than look for another project wrapper. It is the standard AndroidX helper and takes the same `(context, id)` arguments as the old helpers, so `updateUseButtonState` only gains a `ContextCompat.` prefix. `ContextCompat.getDrawable` returns a nullable drawable. Assigning that to `background` is fine, and the resources named are fixed ids, so I don't expect null. `getColor` returns an int, as `setTextColor` needs.

The other three calls are straight renames to what the components offer now. The fast-diet dialog is created through `newInstance` with the same activity and `detail.recipeCategory`. The intro view takes `initWidth` with the same value, screen width minus 32dp. The header uses `loadImageResized` with the same 360dp target. The one point I still need to check is whether `newInstance` actually shows the dialog or only builds it. The old `show` name implied display, and `loadingDialog` is assigned the same way in the `LightFastingSettingDialog.show` branch next to it. If `newInstance` doesn't display, the fast-diet path would silently stop showing its settings dialog, and I would need an explicit show call. I also want to confirm that `initWidth` feeds the same two-line truncation that `setMaxLines(2)` relies on.

In the adapter, `RecipeMealType.getRecipeMealType(item.mealType)` replaces `from`. I need to confirm it handles unknown or missing meal types the same way, since `convert` branches on `mealType.mealType` when `mode == 2`.

For verification, the module has to compile first. Then a test or manual check should confirm that, for a fast-diet recipe with an existing plan, the button gets the `shape_e9edf2_corner_25` background, the lock icon is visible and the text uses `theme_text_color_50`. Every other case should get the skin selector background with white text and the lock hidden. The fast-diet flow should still show its settings dialog, and the adapter should map meal types the same way in mode 2.